Several list adapters cast each inflated row view to RelativeLayout before storing it in a plain View variable. The cast does nothing, keeps an otherwise unused import alive, and couples the adapters to the root type of their row layouts. Those adapters should inflate rows without depending on the layout's root type, with no change in behaviour.

In SomatomeKotobaLessonAdapter.getView, when convertView is null, the result of inflating R.layout.kotoba_list_item is cast to RelativeLayout and then assigned straight back to convertView, which is typed as View. Nothing afterwards uses a RelativeLayout method. Every later access goes through findViewById and casts to TextView and the other child types. So the cast is redundant. Its only real effect is a ClassCastException if someone ever changes the root element of the row layout to, say, a LinearLayout. It also keeps the RelativeLayout import in use.

I'm dropping the cast and the import. Changing the variable type to RelativeLayout would only deepen the coupling. The same pattern turns up in SomatomeLessonAdapter, SomatomeHanashiAdapter, KanjiUseAdapter and KotobaLessonAdapter, so I'm cleaning them up together. Behaviour doesn't change, so the check is simply that the code compiles and the rows still bind and display as before.